The bottom-sheet callers across the app show and dismiss sheets through the one-letter methods `q()` and `D(view)`. These names give no hint of what they do and are easy to misuse. Every caller should use the sheet layout's descriptively named show and dismiss methods, `showWithSheetView(view)` and `dismissSheet()`, so the code reads clearly and keeps working.

In BidPlayerPicker, dismissSheet hides the keyboard and then calls `sheet.q()` on the BottomSheetLayout. The show path finds R.id.bottomsheet, sets the peek translation, inflates the picker layout and then calls `sheet.D(view)`. From the calls it is clear that `q` closes the sheet and `D` shows it with the given view, but the names hide that. I am switching to `dismissSheet()` and `showWithSheetView(view)`, which say what they mean. I keep the null check and the swallowing try/catch as they are, so the behaviour should stay the same.

The same pair of calls shows up in many other sheet and picker classes and activities. These include AllDaysSheet, MatchDaySheet, the Ballottaggio activities, the season and source pickers, LeagueDetailSheet and others. I am updating all of them together so no caller is left on the old names. I still need to confirm the layout class exposes both named methods. A build that compiles, plus a manual check that a sheet opens with its view and closes again, should be enough.